The "By QBank" stats tab lists a progress row for every installed bank that has answered questions, including the bundled bank. The bundled bank's stats breakdown only reads installed packages, so its row opens a broken or empty stats screen. The tab should list only downloaded banks that have answers, and still show the empty state when none qualify.

Right now showWithAction builds `answered` from state.installedQBanks. It keeps the InstalledQBankCardUiModel entries with completedQuestions above zero and draws one row per entry. Tapping a row hands the bank's id to onOpenStats, which navigates to stats/{qbankId}. The bundled bank passes that filter as soon as it has answers. But the per-bank breakdown behind that route reads installed packages only, so the bundled bank gets nothing useful there. The fix belongs at the list. Otherwise the breakdown screen would need a second data source for one bank.

The card model already carries isRemovable, which is true for downloaded banks and false for the bundled one. I'll add that condition to the existing filter rather than matching a hard-coded bundled id. If the bundled bank is the only one with answers, `answered` comes out empty and the existing empty-state branch applies. I'll also update the KDoc to say why the bundled bank is skipped. A test should cover two cases: a bundled card with answers produces no row, and a removable card with answers produces one row whose tap passes its id.